Several view binding classes, including the one for the shelf loan article "more" screen, look up their child views through R.id_2. Every other id reference in the project goes through R.id, so this inconsistency either breaks the build or risks the bindings resolving the wrong view ids at runtime. The bindings need to use the same standard id resource class as everything else, so that each lookup finds the view declared in its layout. The error reporting for a missing view must stay as it is.

Right now bind() in ActivityShelfLoanArticleMoreBinding walks a labelled missingId block. Each step assigns a view id from R.id_2 and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, leaving id set to the first missing view so the exception after the block can name it. Why the ids sit under R.id_2 is unclear. The layouts declare these views normally, so the lookups should use R.id, which is what the app's resources provide. I'm only changing the class qualifier on each id. The variable names, view types, the ordering, and the nested LayoutSwipeRecyclerViewBinding.bind call on incRvContent stay as they are.

I could add an alias field or some shim that maps R.id_2 onto R.id. That would just keep an odd name alive. Pointing straight at R.id is simpler and matches how the rest of the code looks views up. The same edit is needed in the sibling bindings: FragmentQueueBinding, ActivityBookAddRecommendationUserBinding, FragmentReviewBinding, FragmentTimelineBinding, FragmentEpustakaDetailTimelineBinding, and probably more. Afterwards I still need to grep the whole project for any remaining R.id_2 references, and check whether any other code depends on that class.

Shared names such as ll_empty, et_search and line_search appear in several layouts. Under R.id they should map to a single id each, which is how the framework expects it. A test should inflate each affected layout, call bind() and assert that it succeeds. It should also confirm that a layout missing one view still raises the exception naming that view's resource, so the missingId behaviour is pinned down.